Cool mode has no test coverage. The behaviour to protect is this. After about 20 seconds without a touch, the screen should go dark behind an overlay. When the battery reports a warm temperature, the encoder bitrate should ease off and the stats line should end with the temperature. Any touch should wake the screen. Turning off "🌿 Cool mode" under "⚙ More" should keep the screen lit. A regression test should lock all of this down.

The cool-mode logic probably already lives in the activity. It appears to work through `lastInteraction`, the `sleeping` flag, the `saver` view, `engine.bitrate` and the `cool` preference, and I still need to check its exact thresholds against the code. I want a single Robolectric test in CameraScreenTest that drives the whole cycle through these fields and the real UI, without adding hooks. I'll post a sticky ACTION_BATTERY_CHANGED with level 80 and EXTRA_TEMPERATURE 430, which is in tenths of a degree, so 43°C. Then I'll backdate `lastInteraction` by 21 seconds so the idle check fires. Polling with `waitFor` until `sleeping` is true and the bitrate reads 4_200_000 avoids depending on the exact tick interval. After that I'll assert that the saver overlay is visible and that the stats text ends with " · 43°C".

To wake it, I'll dispatch a real ACTION_DOWN through `dispatchTouchEvent` and idle the main looper. That exercises the actual touch path rather than poking the flag. Then I'll assert that `sleeping` is false and the saver is no longer visible. For the off switch, I'll go through `tap("⚙ More")` and `pick("🌿 Cool mode")`, then check that the persisted `cool` pref is false. That also pins down that the default is on. I'll backdate idle again and advance the looper 2 seconds to confirm the screen stays lit. The 2-second window is probably enough to cover the idle check, but it's worth confirming against the actual check interval.